In LocationHistoryOnMap, the code that shortens touchedUserName for the txt_name label calls toString() on the result of substring, which is already a String. The call does nothing and the linter flags it. It should go, and the label text must stay exactly the same.

In two places in LocationHistoryOnMap, one nested in an else branch and one at the outer level, the code works out charRec and caps it at 7. When charRec is at least 0, it sets txt_name.text to touchedUserName!!.substring(0, charRec).toString(). In Kotlin, substring already returns a String, so the toString() adds nothing except noise and a lint warning. Removing it changes nothing the user sees. The non-null assertion, the charRec bounds and the fallback branches that check whether the length is at most 8 all stay as they are. I am not touching the duplicated truncation logic here; pulling it into a helper would be a bigger change than this cleanup needs.

The edge cases behave the same before and after. charRec of 0 still gives an empty string, and a null touchedUserName still throws at the `!!`. A test only needs to confirm that txt_name shows the same truncated name for a few values of charRec.